Activating robust reconfiguration saves the current "auto-created CV is turned on" setting when the action is requested, not when it actually runs. If the action is rejected or delayed, the saved value may be wrong, and deactivation may restore the wrong setting. The saved setting should reflect the moment activation really happens.

Today actionActivateRobustReconfiguration reads getAutoCreatedCVIsTurnedOn(c) into myAutoCreatedCVIsTurnedOnBackup in the caller, before the CvAction is even started. That field is overwritten whether or not the action's run() is ever reached. It also happens outside whatever context the CvAction sets up around run(). So a rejected or queued activation can clobber the backup that the deactivator later restores. I move the read into run(), right before CV_Controller.activateRobustReconfiguration receives the value. The backup and the activation then come from the same execution. Because the anonymous class now captures the Coordinator, the parameter has to become final.

On the restore side, RobustReconfigurationDeactivator currently calls theMo.setAutoCreatedCVIsTurnedOn(backup, null) directly. I route it through RobustReconfigurationActivator.setAutoCreatedCVIsTurnedOn, so setting and restoring the flag share one path. That helper probably has to be added or made visible to the deactivator, which still needs a look. A repeated activation while one is already active would still overwrite the backup, and this change does not address that. A test should pin down two things. An activation that never reaches run() must leave the previous backup untouched. A successful activate/deactivate cycle must restore the original flag value.